The device settings screens crash when a device sends back a reply to a custom call that is not valid JSON. A truncated, garbled or non-JSON string makes the parse throw inside the worker thread and takes down the app. Such a reply should count as an ordinary failure on each screen, handled the way a null or failed reply already is, without crashing the app.

In AcDevGeneralConfig, both worker paths turn the returned bytes into a trimmed string and hand it straight to JSON.parseObject for DevGeneralInfoRet and DevNetInfoRet. The branch after the parse already treats a null object, or a Result other than 1, as failure. In the general-info path that failure goes through MSG_GET_FAILED. In the net-info path it goes to the else branch after MSG_SET_OK. What the code does not cover is the parser throwing on malformed input. That exception escapes the thread and kills the process. Dirty bytes from the device are the likely cause, even after trim().

I want the parse failure to fall into the branch that already exists, not a new one. So I declare the result as null, wrap only the parseObject call in a try/catch on Exception, print the stack trace, and leave the existing checks as they are. A thrown parse then behaves exactly like a parse that returns null. The same pattern has to go into every other screen that parses these replies. On the ability-level screen, a bad reply should leave devAbilityLevel and the menu as they were. A test should feed non-JSON bytes to each path and check that it takes the failure branch instead of throwing.